The race and rules tests repeat the same two pieces of test scaffolding. Each copies the check that the game printed no load failure ("error", "falla", "Exception"). The race test also writes the first-start progress records once in its teardown and again, partly, inside one test. The duplicates can drift apart. The wanted outcome is that each piece lives in one place and keeps behaving exactly as it does now.

In RaceTest the @After method records() calls Play.splash() and then writes the first-start progress records. Record 2 gets five booleans, record 3 gets nine, and record 4 gets an empty nine. One test later writes its own record 4 and then re-writes records 2 and 3 with the same literal arrays. The load test and RulesTest each assert, with the same assertFalse expression, that the printed output contains no "error", "falla" or "Exception".

I'll move the record writes into a private static defaults() and have records() call it. The test calls defaults() first and then writes its own record 4 array, so its value wins over the empty default. Order matters here: writing done before defaults() would wipe it. The printed-output check goes into Play.assertClean, because Play is already the shared helper both test classes use. RulesTest then no longer needs its assertFalse import, and Play gains it. No new test is needed. The existing tests should keep passing unchanged, which shows the refactor keeps their behaviour.